Interstitial ads configured by server rules never appear when an app activity starts or when the user comes back to it. Rules for activity-start and comeback interstitials should put the overlay over the host app's activities at those moments, so that these configured placements actually show.

Today onActivityStarted only increments startedActivities. Nothing reacts to an activity starting or returning to the foreground, so rules tied to those moments never fire. I want the first start of an activity to post an interstitial check on the UI thread. Every later start of that same activity counts as a possible comeback, and I pass it to a per-activity ActivityForegroundTracker through checkForeground. I keep these trackers in a WeakHashMap keyed by Activity, so destroyed activities are not held. I don't want to use the global startedActivities counter here. It can't tell a fresh start from a return, and it is volatile but still bumped with ++. I post the interstitial task instead of showing it inline, because the activity is still starting. For that reason AdLayouts.show should not require the activity to be in the foreground. It should skip only activities that are going away.

The test builds the host activity and expects a started activity with src set to the ACTIVITY_STARTED_INTERSTITIAL_EVENT number. It then expects nothing for a plain Activity, since the rules probably don't match it. After a comeback of the game it expects USER_COMEBACK_INTERSTITIAL_EVENT, and the overlay should finish once it is closed.